The admin servlet checks for full-permission groups by comparing each group's default permissions against the hard-coded string "333". This duplicates knowledge of the permission encoding in a second place. The check should use the project's single shared definition of "full permissions", so the two cannot drift apart.

Right now the Admin servlet walks the user's groups with an iterator. It returns true as soon as one group's getDefault_permissions() equals the literal "333". That literal encodes what "full permissions" means, and it sits inline in a servlet. If the permission encoding ever changes in the auth package, this check would silently go wrong. I'll point it at a constant on PermissionsHandler in the auth package, named FULL_PERMISSIONS. I still need to look at PermissionsHandler to confirm the constant exists there and is a String holding the same value. If it doesn't exist, I'll add it there rather than in Admin, because the permission logic belongs with the auth code.

The surrounding behaviour stays the same: the iteration, the early return, and calling equals on the group's value. That means a null default permission still throws, just as it does today. A test should confirm that a group whose default permissions equal the full-permissions value makes the check return true, and that other values do not. It is also worth searching the project for other "333" literals to move over to the same constant.